Several generated-style binding classes read and write a view-model field under a name that does not match the field their base binding class declares. The select-county/state binding is one of them. Its setter, rebind pass and click/text handlers should all use the base class's own view-model field. Then the module builds, and a view model set through setViewModel is the one the layout binds to and forwards events to.

Right now setViewModel in this binding stores into this.viewModel and raises dirty bit 2. The rebind pass reads this.viewModel into a local before checking mask 7. handleClick and handleString read the same field, then call refresh or searchStates, and only when it is non-null (handleString also needs non-null text). The base binding SelectCountyStateBinding most likely declares the field as mViewModel, so these references do not resolve to the field the base class owns. I could declare a viewModel field here to make it compile. I reject that: it would shadow the base field, so any base-class accessor or other code reading mViewModel would see null while this class sees the model. Renaming every access to this.mViewModel keeps one source of truth.

Nothing else in this file changes. The dirty-flag value, the null checks and the local copy taken before the null check all stay as they are. The same mismatch probably exists in the other binding classes. Each one has to follow whatever name its own base declares, which for at least one is viewModel rather than mViewModel, so that needs a look per class. A test should set a view model, execute pending bindings, and confirm the LiveData is observed. It should also check that a click calls refresh, that text calls searchStates, and that both do nothing before a model is set.